The accessors on Place have names that don't match what they return, and the list adapters read confusingly as a result. The snippet under each trip shows the trip's length, yet the code reads as if it showed a web URL. The difficulty colour is chosen from something called a "priority". The distance line for POIs and services is gated on something called "local time" when it really checks for coordinates. I want the names to say what they mean, with no change to what users see.

In this adapter, POI and service rows compute a distance only when lastLocation is non-null and the item's hasLocalTime() is true. On Place, that method returns the flag that is set only when a coordinate pair was read. Trip rows switch on getPriority(), which returns the difficulty byte, to pick a label and colour for values 1 to 5. They then build the snippet from getWebUrl(), which returns the string at lengthId, such as "2.5 km". The behaviour is right, but the names point a reader at the wrong data.

I am renaming the accessors on Place rather than wrapping them or adding aliases. Keeping both names would leave the misleading one available to new callers. The renames are hasLocation, getDifficulty and getLength, along with the other mismatched getters there. Each caller then has to follow. In this file that means the two location checks, the difficulty switch, and the four places that use the length string: the SpannableString text, the span start and end offsets, and the plain fallback when the difficulty is outside 1 to 5. The offsets must use the same call as the text, or the colour span shifts. TripListAdapter has the same switch-and-span pattern and needs the same edits. Other callers of the old names probably exist and still need a look.

Nothing here changes behaviour. The same fields are read, and getLength still returns null when lengthId is -1, exactly as before. The existing data test pins this down: it still expects "11 2.5 km 2 3" for the walk, and it checks the addresses, phones, images, route and related entries through the new names. A compile across the project catches any caller I miss.